Push notifications with an image need fixing in two ways. On newer Android versions, creating the notification's tap intent fails because no mutability is declared for the pending intent, so the notification may never appear. The image loading also goes through an unclear helper with cryptic single-letter calls, not Glide's readable API. Notifications should post reliably and load images the same way.

When a message arrives, the service builds a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and creation throws otherwise. Nothing needs to modify this tap intent after it is created, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that probably needs a check, because older versions simply ignore the flag.

The bitmap fetch calls c_2.b(this).f().a(URL).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which is hard to read. The comment says it loads synchronously at original size. I'm replacing it with Glide.with(this).load(URL).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), which means the same thing in Glide 3's API. The Glide dependency in the build file still needs a look to confirm it is Glide 3. The InterruptedException and ExecutionException fallback to R.drawable.carousal stays unchanged. A test should check that a notification with an image URL posts without error on a recent API level, and that a bad URL falls back to the bundled drawable.